WeChat cannot deliver its share reply to the app, because the WeChat entry activity cannot be launched from outside the app. Sharing to WeChat or Moments should return to the share screen with its result and then close the entry. The test should guard this.

The existing test in WXEntryTest already covers the in-app half of the flow. It builds the entry activity with a WXEventImpl wired to a main-looper Handler, idles the looper, and asserts that the handler received message 0 and that the entry is finishing. It does not show that WeChat can reach the activity at all. WeChat starts WXEntryActivity from another process, so the activity has to be exported in the manifest. The manifest entry probably needs changing so that it is exported.

To pin this down I'll have the same test read the ActivityInfo through the package manager, using a ComponentName built from the app and WXEntryActivity.class, and assert that `exported` is true. getActivityInfo throws a checked exception, so the test method gains `throws Exception`. Checking the resolved ActivityInfo tests what Android actually sees, not manifest text. Alongside this, the company share test checks the webpage URL that goes out for both WeChat and Moments.